The feedback form still uses the old feedback API, album picker, progress dialog helper and image upload call. The other screens that deal with feedback and evaluations are moving to the shared user-center network layer and the framework's current picker, loading dialog and upload method, so this form is left on classes that are going away. It should send feedback, upload up to three images and show progress through the same components as the rest of the app. Its behaviour must not change: progress dialog, toasts, the optional images and opening the record list afterwards.

Right now `submit` sends the trimmed text of `contentEdit` and a list of `FileBean` through `FeedbackApi.submit`. Both callbacks close the progress dialog with `DialogUtils.dismiss()`. On success it shows "操作成功" and opens the record list in place of the form. `uploadAndSubmit` opens the dialog once with `R.string.submit_ing`. With no selected images it calls `submit(null)`. Otherwise it runs `new UploadImpl().upload(...)`, and if that fails it closes the dialog, shows "图片上传失败" and never sends the feedback. The picker is an `AlbumPicker` set up with a context, `maxCount(3)`, `minCount(3)`, a count callback to `updateImageCount`, and `into(imageRecycler, 2)`.

The form has to move because the rest of the feature is moving. The record and detail screen now calls `UserCenterApi` for the list and for detail lookups. The evaluation screens use `UploadImpl().uploadImages` and `LoadingDialog`. If this form stays on `FeedbackApi`, `AlbumPicker` and `DialogUtils`, it is the one caller holding those classes in place. I'll do a direct swap and keep the control flow as it is, without adding a wrapper. Feedback goes through `UserCenterApi.addUserFeedback` with the same arguments and callback type. Every `DialogUtils.show` or `dismiss` becomes the matching `LoadingDialog` call. The upload call becomes `uploadImages`.

The picker takes the most care. The new `PhotoPicker` builder wants an activity, not a context, so I pass the `activity` that `BaseActivity` probably provides. I keep the three-image cap with `setMaxCount(3)`. The old `minCount(3)` most likely never meant a minimum, since the form accepts zero images. I read it as the grid width and map it to `setColumnCount(3)`. `onCountChanged` becomes `setCountListener`, and `into(imageRecycler, 2)` becomes `bindRecyclerViewWithType(imageRecycler, 2)`. I keep the field name `albumPicker` so the rest of the class can stay as it is. I still need to confirm that `PhotoPicker` exposes `getSelectedImages()` with the same `List<ImageAttr>` return type.

For edge cases, every path must still close the dialog exactly once: the no-image path, upload failure, submit failure and submit success. The empty-selection check has to keep sending a null image list and skip the upload. The `onFailure` signature with `String code, String msg, Object t` should carry over unchanged. A test should pin down four things. Submitting text with no images sends null and closes the dialog. An upload failure shows its toast and never calls the feedback endpoint. The picker refuses a fourth image. Changing the selection updates `imageCountView`.